When the device rotates, or the system otherwise re-creates the screen, the professionals search results list loses the search the user ran. The framework rebuilds the fragment through its no-argument constructor, which falls back to empty search parameters and professional type "1". The list then reloads with no criteria. A re-created results fragment should come back with the same search parameters and professional type it was built with.

The results fragment gets its state only through the two-argument constructor, which sets mSearchParams and mProfType. The framework always re-instantiates fragments through the no-argument constructor, and here that constructor delegates with an empty HashMap and "1", so the fields are wrong after any re-creation. Passing values through a constructor cannot survive that. The cleanest fix that fits the existing fields is to write them into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. mSearchParams goes in with putSerializable. The cast to Serializable holds for HashMap, which the no-argument constructor uses, but whether callers of the other constructor always pass a serializable map, with serializable values, still needs a look. For the profession type key I reuse SearchProfessionalsResultDetailsActivity.ARGS_PROFTYPE, and I add an ARGS_PARAMS key for the map.

The same gap exists in the establishments results fragment and the professional details fragment, so they get the same treatment. The detail activities also commit their add transaction unconditionally, which would stack a second fragment over the restored one after rotation. That commit should happen only when there is no saved state. A test should rotate with a non-default search and check that the restored fragment keeps the original parameters and type, and that only one detail fragment exists afterwards.